When the overview screen loads its first page of used-car listings directly, it skips the setup that normal network tasks do first. That setup is registering the device once and keeping the URL configuration current. So the request can go out unregistered or against stale URLs. The overview fetch should do the same preparation as other requests and give up cleanly if that preparation fails.

Today fetchResult in OverviewFragment runs on a worker thread. It returns null when there is no activity. Otherwise it builds a UcCarListEngine and fills the first page from the cache file while that is fresh, or from the server. Because it calls the engine directly instead of going through NetTask, it probably misses the steps a NetTask takes before its request: auto-registration and the URL config upload. Routing this fetch through NetTask would change its threading and caching flow. So I call the same steps inline, AutoRegisterManager.getInstance().autoRegister(context) and then UrlConfigUploadTask.getInstance().upload(context), right after the null-context check. If either returns false, I return null, which the method already documents as its failure result.

The order matters. Registration comes first, and upload runs only if registration succeeded, because the short-circuit skips it otherwise. Both calls probably block, which is acceptable only because the method runs off the main thread, so I make that explicit in the comment. One consequence is that a failed registration or upload now returns null even when the cache file is fresh. That needs checking against how callers treat null. A test should confirm that no request is made and null comes back when either step fails, and that the normal path still returns parsed data.